The controller lifecycle in our conductor framework is exposed through single-letter methods such as a, b, c, j and k. Many of them are overloads that differ only by parameter type, so a(View) destroys the view while a(View, Bundle) saves view state. Nobody reading PageController, FrameworkController or Router can tell which callback is which without cross-referencing the base class, and overriding the wrong overload is easy. The callbacks and accessors should carry descriptive names across the base controller, router and subclasses, and behaviour must stay exactly as it is today.

PageController is a thin adapter. Each lifecycle override calls super where the base expects it, then forwards to the PageWrapper held in the page field. Today those overrides read as a(LayoutInflater, ViewGroup), b(View), c(View), a(View), j(), k(), b(Bundle), c(Bundle), and so on. The Javadoc on the page field literally says "c(Bundle)", and the comment in the save path points at "c(Bundle)" as where the class-name key is read. The base Controller's own doc comments already describe what each method means ("Attached", "Detached", "Restore instance state"), so the intent is known. Only the names fail to carry it.

The core problem is overloading on meaningless names. a has seven meanings in Controller: create view, destroy view, save view state, create options menu, options item selected, activity result, and change started. Accessors add more: a() returns the Router, a(boolean) hides the options menu, and Router itself has a() for the activity plus two different a(...) setters. In PageController that means a reviewer cannot tell at a glance that onRestoreInstanceState rebuilds the page through PageFactory from b() (the args), f() (the activity) and a() (the router). In FrameworkController, "if (c())" hides the fact that it checks for destruction.

I'm going with a pure rename to lifecycle-style names: onCreateView, onAttach, onDetach, onDestroyView, onDestroy, handleBack, onSaveInstanceState, onRestoreInstanceState, onSaveViewState, onRestoreViewState, onCreateOptionsMenu, onOptionsItemSelected, onActivityResult, onChangeStarted, onChangeEnded. Accessors become getArgs, getActivity, getRouter, setOptionsMenuHidden and isBeingDestroyed. I considered only adding comments to the subclasses and leaving the base untouched, but that leaves the overload hazard in place and the comments would drift. Renaming in Controller, Router and every subclass together keeps @Override checking everything.

Behaviour has to be byte-for-byte the same, including the quirks. handleBack still returns super's result if it consumed the back, and otherwise asks the page. onRestoreViewState still skips super, and onChangeStarted still skips super while calling setOptionsMenuHidden(!changeType.isEnter). onOptionsItemSelected still returns the page's answer without consulting super. The saved key "ControllerProxy.Page.className" must not change, or pages saved before the rename cannot be recreated on restore. I'll also update the field Javadoc and the key comment to name onRestoreInstanceState.

Beyond this file, Controller's declarations change, and Router's methods become getActivity, canPop, getBackstackSize, setRoot, pushController, popCurrentController, handleBack, setTitleBar, setDialogContainer and getDialogs. Router.handleBack now calls top.handleBack() and popCurrentController(), and onActivityResult dispatches to controller.onActivityResult. FrameworkController's onDestroy and onChangeEnded overrides and their comments follow. Any other Controller subclasses and call sites of the old names in the project probably need the same treatment. I still need to search for them, since a missed override would silently stop being called if it no longer matched a base signature. @Override will catch the ones that are annotated. Anything reaching these methods reflectively or by name string also needs a look.

Tests should pin down that each lifecycle callback on PageController reaches the matching PageWrapper method. Save followed by restore should produce a page of the same class, with arguments from getArgs and attached to getActivity and getRouter. Back handling needs both branches: consumed by super, and delegated to the page. onChangeStarted should hide the options menu on exit and show it on enter. On the FrameworkController side, a change end with an exit followed by onDestroy should trigger reference watching, and a later enter should clear pendingRelease.